The autocomplete field no longer fits the rest of the UI. It still uses Compose APIs that have been superseded: the old ripple helper and the relocation requester, which sits behind the UI experimental opt-in. It also reads theme colours (border, alert, backgroundError, textError, description, iconTint) that do not match the palette the other screens now use from AppTheme. The field also cannot be disabled. Callers need an `enabled` flag on AutoCompleteField, and the field should look and behave the same as before, including scrolling into view on focus, while building against the current Compose and theme APIs.

AutoCompleteField wraps AutoCompleteTextField and, beneath it, a non-focusable popup of suggestions. The popup is sized to the text field's width and capped at a third of the view height. It is outlined and separated with AppTheme.colors.border. A divider goes only between items, so three suggestions give two dividers and one gives none. AutoCompleteTextField picks its background, border, cursor, hint and icon colours from an isError switch. It remembers a RelocationRequester and, when the field gains focus, launches bringIntoView from rememberCoroutineScope. The clear icon uses rememberRipple for an unbounded ripple with a set radius.

Two things block this. The Compose calls are outdated: RelocationRequester and the relocationRequester modifier have moved to BringIntoViewRequester and bringIntoViewRequester in foundation's relocation package. That API needs ExperimentalFoundationApi, not ExperimentalComposeUiApi, and rememberRipple gives way to ripple. Second, the colour names come from a palette that the surrounding screens no longer use. They now read AppTheme.colors members such as textPrimary, textSecondary, divider and error. The field also has no way to be switched off, so a screen cannot show it greyed out while a request is in flight.

For the API move I keep the structure exactly as it is. The requester stays remembered so the same instance stays attached across recompositions. The scroll is still launched from the coroutine scope, so pending scrolls are cancelled when the field leaves the composition. Only the type, the modifier and the opt-in annotation change, and the comment above the opt-in should name BringIntoViewRequester. I keep the local name relocationRequester to keep the change small. The ripple swap keeps bounded = false and Dimens.clearIconRippleRadius.

The colour mapping needs care because the new palette has no direct match for every old name. The border and the popup dividers become divider. The alert cursor and border become error, and the error hint becomes error. The normal hint becomes textSecondary. The icon tint becomes textPrimary normally and textSecondary in the error state. There is no dedicated error background, so I use error.copy(alpha = 0.1f), which gives a light wash of the error colour instead of introducing a new theme entry. All five values still flip together on isError, which the comment promises, so that rule holds.

For enabled, I add it to AutoCompleteField with a default of true so existing callers are unchanged, and pass it through to AutoCompleteTextField. I still need to check that AutoCompleteTextField takes an enabled parameter and forwards it to the underlying text field, and that the clear icon's clickable respects it. Otherwise a disabled field could still be cleared. I also want to check whether the popup should stay hidden while the field is disabled; probably it should, since suggestions for a field the user cannot edit make little sense. Other callers across the project that moved to app.theme may pass colours or rely on the old names, and they need a look too.

A test should pin down the following. With enabled = false, the field takes no input and the clear action does nothing. The default still accepts typing. Focusing the field inside a scrolling container brings it into view. In the error state the border, cursor and hint use the error colour. The divider count stays one fewer than the suggestion count, including none for a single suggestion.